Loading the selected items in FuncaoScroll opens a PreparedStatement and a ResultSet and never closes them. Every selection load therefore holds database resources longer than needed. They should be released once the IDs are read, whether the read succeeds or fails.

Right now the code gets the query from getQuerySeleciona() and calls Conexao.conectar(). It prepares a statement on Conexao.getConnection(), logs it through OmmegaLog.sql, runs executeQuery, and adds the first column of each row to itensSelecionados. Nothing closes the statement or the result set, not even on success. If next() or getInt throws a SQLException, both objects are left open until the driver or the garbage collector deals with them. On a shared connection that is called repeatedly, this probably adds up to open cursors.

I'll wrap the statement and the result set in nested try-with-resources blocks. That closes them in reverse order on every path. The existing catch for NoQueryException and SQLException still receives failures, including any thrown while closing. It is cleaner than adding a finally block with null checks. The connection stays open, because Conexao owns it and closing it here could break other callers; that needs a separate look. A test should check that both objects end up closed after both a normal read and a failing one.